In the Oracle DB location launch configuration tab, the launch-configuration-changed listener silently drops every exception. Failures go unseen, including the null configuration before the first initializeFrom and saves that never reach the notifier. These errors should be logged so problems can be diagnosed instead of disappearing.

Right now launchConfigurationChanged wraps its body in a try whose catch (Exception e) does nothing beyond an "ignored" comment. The comment above it admits the consequence: exceptions vanish, including the one caused by _configuration being null before the first initializeFrom, and a failing save never reaches the notifier. That makes the listener's failures invisible. I still need to check how the notifier behaves and what the save path does inside the try.

I want to keep the try/catch so a listener failure still cannot disrupt the launch manager or other listeners. The smallest fix is to log in the catch through RPAUIPlugin.log, passing the existing RPAUIInternalMessages.loggingError19 message, the exception, and severity 40, following the plugin's logging convention. I also need to confirm that loggingError19 fits this case. I'll rewrite the comment to say exceptions are logged. I am not adding a null guard, so the pre-initializeFrom null case will now produce a log entry. A test should trigger a change event before initializeFrom and check that the entry is logged and nothing escapes the listener.